On the favorites screen, the buttons on each review-list item probably fail when tapped: the click handling appears to expect a different kind of callback object than the one the list adapter actually holds, so the tap likely fails on a type mismatch instead of reaching the favorites screen. All three tap actions on a favorite item should reliably reach the favorites activity and do their job, because managing saved lessons depends on them.

FavoriteClickListener switches on its type and handles cases 0, 1 and the default the same way at the start. It takes the cellHolder's listener, casts it to UiCallbackHandler, skips if that is null, and otherwise casts its target to FavoritesActivity before working with the LessonItem. The listener that ReviewListAdapter holds is probably the dispatcher object wrapping FavoritesActivity, app.ui2.ActionDispatcher, which also exposes a target. UiCallbackHandler looks like the numbered result callback used elsewhere, for example when an advice send reports its outcome. If the listener is a dispatcher, the current cast cannot succeed. I still need to check where the adapter's listener is assigned, and that ActionDispatcher's target is accessible from here.

I'll change all three casts to app.ui2.ActionDispatcher and write the name out in full, since the file already refers to UiCallbackHandler and the full name keeps the two apart. I could retype the adapter's listener field instead, but that reaches every user of the adapter, while the casts are local to this listener. The null checks, the local variable names and the FavoritesActivity cast stay as they are, so a missing listener is still skipped quietly. A test should build a ReviewListAdapter whose listener is a dispatcher targeting a FavoritesActivity. It should fire each of the three click types and check that there is no cast failure and that the activity's handling runs. It should also check that a null listener does nothing.